The reservation form screen, the "Nowa wizyta" form with name, phone and note fields and a submit action, does not build against the rest of the sales code. Its submit callback is typed in a way the add-visit click handler cannot accept, because that handler calls the callback with two arguments: the visit's label and its optional note. A few other declarations in the form also fail to resolve. The form should build and hand the typed-in visit to the caller's two-argument submit callback, so that adding a visit from the panel works again.

Today ReservationFormScreen stores onSubmit as S1.e_2, takes it in its constructor as that type, and copies it into the local submit before building the click action. The "Dodaj wizytę" handler, G.b1_2, is constructed with a kotlin.jvm.functions.Function2. It trims the name, hour and note states and calls invoke with the label (the hour, then a space, then the client's name, or the name alone when no hour is given) and the note, or null when the note is empty. The form passes its submit into that handler, so the S1.e_2 type does not fit. I change the field, the constructor parameter and the local to Function2. I am not casting at the call site, because every caller should supply a plain two-argument function.

The same file has other lines that do not resolve. PanelSettings.timeFormat is referenced unqualified, so I write it as sales.PanelSettings. The mod2 local is declared as FillElement but initialised from androidx.compose.foundation.layout.c_2.a, so I declare it as androidx.compose.ui.Modifier, which is probably that field's declared type, and drop the FillElement import. The unit local in l becomes kotlin.Unit, initialised from F1.w_2.a, which matches how ReservationCardContent now declares its own unit.

The remembered click action still keys on composer.h(submit), so a new callback instance still rebuilds the action. The mode switch, with mode 0 for the bare form and the rounded surface otherwise, does not change. I need to check each place that constructs ReservationFormScreen. Any caller still passing an S1.e_2 must pass a Function2 that accepts a String label and a nullable String note.

A test should build the form with a recording Function2, then fill name "Anna", hour "10:00" and an empty note, and trigger submit. It should assert one call with "10:00 Anna" and null. A second case with a blank hour and a non-empty note should show the label is the bare trimmed name and the trimmed note is passed through. It also needs a check that both modes still show the "Nowa wizyta" title.